Tapping any of several game notifications reopens the activity with the tag of whichever notification was posted first, so the game cannot tell which one the player tapped. Each notification should carry its own tag and satisfy newer Android's mutability requirement for pending intents.

AndroidNotification builds its content intent with PendingIntent.getActivity(app, 0, notificationIntent, 0). Every notification uses request code 0, and the intents differ only in extras, so Android treats them as the same PendingIntent. The system hands back the existing one with the first "notification_tag" extra. Passing 0 as flags also declares no mutability, which Android 12 and later reject. I'll use the notification id as the request code so each notification gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so re-posting the same id refreshes the tag, and FLAG_IMMUTABLE since nothing needs to change the intent later. The test should post ids 3 and 4 and check that each content intent keeps its own tag and that the intent is immutable.

While in this file, onPause ends with a trailing super.onPause(). I think the method already calls it earlier, so I'll drop the trailing one, but I'll confirm the earlier call exists first.